The sheet-list screen, where one sheet loads by id into a two-column grid with an interstitial ad, is hard to read and maintain. Its base class, its HTTP, ad, action-bar and grid calls, its null checks and its resource-id imports all use short, unclear names (a.d.b.c.b, com.a.a.m, g(), Res.id) that probably don't match the published support, Volley and ads APIs. I want the screen written against the real public names so it builds against those libraries and reads plainly. Loading, ads, grid span rules and back navigation should behave exactly as they do now.

Today DpListActivity extends android.support.v7.app.c and reaches everything through short names. Requests use com.a.a.m and com.a.a.a.h with listeners whose callbacks are named a. The interstitial is a com.google.android.gms.ads.g with a c_2 request. The action bar comes from g() and its a(true). The grid lookup is a GridLayoutManager.c with a(int), which reads the adapter's a(position) and the manager's b(). Null checks go through a.d.b.c, and ids are imported from a Res class. Which concrete API each of these is meant to be is unclear from the names, so the code probably does not resolve against the real libraries and is hard to reason about.

The fix is to spell each call as the public API whose role the surrounding code already makes plain. The base class becomes AppCompatActivity. The request becomes a Volley RequestQueue from Volley.newRequestQueue, with a JsonObjectRequest and Response.Listener.onResponse and ErrorListener.onErrorResponse taking a VolleyError. The ad becomes InterstitialAd with setAdUnitId and loadAd, built from AdRequest.Builder().build(). The action bar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The grid calls become setSpanSizeLookup, getSpanSize, getItemViewType and getSpanCount. The null checks become the kotlin.jvm.internal.Intrinsics methods, and the holder becomes Ref.ObjectRef with its element field. I am not adding wrappers or reshaping the flow. A cleaner rewrite, like the standalone TextDisplay screen written alongside, would be tempting here, but a straight one-to-one mapping keeps the behaviour reviewable line for line. The comments that name the old calls (g(), a(boolean)) get the new names so they stay true.

The behaviour has to come through unchanged. Method 0 on the request stays GET. setShouldCache(false) is still applied before the request is queued with add. A fresh interstitial is still built on every response that has "Sheet1". Results are still reset to an empty array before getJSONArray runs. A null action bar still throws through throwNpe, and a null "namestate" extra still throws through throwUninitializedPropertyAccessException before the title is set. The "ads" preference still defaults to false. The span lookup still gives 1 for type 0, the full span count for type 1, and -1 otherwise. The error toast call through org.a.a.a_2.a keeps its current form for now. I'm leaving it alone here, and it still needs a look on its own.

The adapter is now constructed as SheetAdapter instead of DpListAdapter. I need to confirm SheetAdapter exists with a (JSONArray, InterstitialAd) constructor and that it reports view types 0 and 1 the way the lookup expects. The cast also moves from RecyclerView.a_2 to RecyclerView.Adapter, and the layout manager cast from RecyclerView.h to RecyclerView.LayoutManager.

Other screens follow the same pattern, including MainSearchVideo and ListApp, with the same base class, Volley and R.id imports. They need the same renaming in the same pass so the project stays consistent. The R class has to be the generated one for this package, with loader, recyclerView and toolbarmain ids present.

For tests, the first check is that the screen compiles against the real libraries. Beyond that, a test should pin that a response with "Sheet1" sets an adapter over exactly that array and hides the loader, and that a response without it hides the loader and clears hasMore. It should check that the request is sent with caching off. With "ads" true, getSpanSize should return 1 for type 0 and 2 for type 1 on the two-column grid, and the home button should still be enabled on the action bar.